The intro screen appears with no opening animation: the logo doesn't play, the slogan doesn't fade in and the texts don't move into place. Also, the "no files sent" message shows the email config object rather than the actual address. Both should display properly.

In onCreate of IntroBaseActivity, the click listeners are wired, hideRemoveAdsButton runs and then setupContent is called last, but nothing starts the opening animation. I'll start IntroLayoutAnimator(this) from a post on the intro_constraint ConstraintLayout. Posting defers the animation until after layout, so the views have real sizes and positions when they start moving. I place it before setupContent so that call still runs last, as the comment requires. One thing still needs a look: the animation and the 1250 ms fadeAnimateDo on btn_intro must not fight over the same views.

Separately, the no_files_send string is formatted with AppConfig.email directly. That is apparently a holder, so the text gets its toString rather than the address. I'll pass AppConfig.email.value instead. A test should check that txt_no_files_send contains the configured address and becomes visible.